The auth flow classes carry names that don't match what they do. The sign-up flow is called RegisterThenCheckFlow, and its view-model parameter is named `repository`. This makes the registration code hard to follow. Each class and field should say what it really does, with no change in behaviour.

Today RegisterThenCheckFlow loads device information from `deviceInformationRepository` and attaches `DeviceInfoCompletion` before `flatMapLatest`. For each device value it starts a `DeviceRegisterFlow` and collects into `RegistrationEventCollector` with code 0. The flow holds a RegistrationViewModel, but the field is called `repository`, so `repository.deviceInfoInteractor` reads like a data-layer call. The class name hints at a check step that it never runs. It simply signs the user up. Sibling classes have the same problem, for example DeleteKeyFlow and SaveKeyValueFlow, which actually request and verify codes. Fixing one in isolation would leave the set inconsistent.

I'll rename the class to SignUpFlow and the field to `viewModel`, and leave the ordering and the argument values alone. Only names change. That means every call site that builds RegisterThenCheckFlow must be updated, probably in RegistrationViewModel, and I still need to search for them. Tests should confirm that sign-up still emits the same registration events and that a new device value cancels the pending registration.